Loading the department tree in the mail DAO fails when the remote response leaves out "subDeptList", either at the top level or for a first-level department. Such responses should still load, with missing children treated as having no sub-departments, instead of aborting the whole tree.

Right now the method calls data.get("subDeptList").toString() and, inside the first-level loop, map.get("subDeptList").toString() without checking for null. A leaf department, or a reply that omits the key, makes get return null, and the toString call throws a NullPointerException. The code after each parse already handles a null list. Per the comment, a null top-level result leaves firstList empty, and the second level is wrapped in if (subDetpList1 != null). So the simplest fix is to return null when the key is absent and let those existing checks run.

I could default to an empty list instead, but that just duplicates what the null checks already do. I'm leaving JsonUtil.jsonArray2List alone because other callers probably rely on it. The deeper levels probably need the same review if they read subDeptList the same way. A test should cover three cases: a response with no top-level subDeptList gives an empty first level, a first-level department without the key gives an empty second list, and normal nesting is unchanged.